On the home screen's category grid, a row that once showed the in-house ad keeps its ad label when the RecyclerView reuses it for an ordinary category. Normal categories then carry a stray "ad" marker. A recycled row should show the ad label only while it actually holds the ad.

The home grid's adapter probably turns on the ad label (R.id.adText) when it binds the ad category. It likely has no branch that hides the label again for ordinary categories. Because RecyclerView reuses view holders, a holder first bound at the ad position keeps the VISIBLE state when it is later bound to position 0. The fix belongs in the bind path: every bind should set the label's visibility explicitly, GONE for normal rows and VISIBLE for the ad row, so that no earlier state carries over. I also need to check whether other ad-related state, such as the click target or image, is cleared the same way.

A test cannot rely on scrolling, because scrolling may or may not reuse a holder. In the home test, after the existing ad-click check, I'll create one view holder directly through the adapter. I'll bind it to position 3 (the ad slot here), then rebind it to position 0, and assert that adText is GONE.